The Compose content lambda behind the surveys list fragment is hard to read and review: the composer work in its three branches goes through short names such as B, O, U, h, K, e0, p and k, with imports whose purpose is unclear. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads the remember slot. I want this class to use the descriptive Compose runtime names, like the sibling fragment content classes, while the survey screen keeps rendering and recomposing exactly as it does today.

Right now SurveysListContentLambda has three branches, and the comments already say what each one is for. Kind 2 wraps kind 1 in AppTheme.ApplyTheme. Kind 1 reads a theme colour from a composition local and draws a full-size surface that hosts kind 0. Kind 0 remembers a MultiNavigationLambda keyed on the fragment and passes it to SurveysListScreen. Each branch begins with the same skip check: if the low two bits of the changed flags equal 2 and the composer reports that it is skipping, it jumps to the end of the group.

The problem is that every one of these steps goes through a name I can't read. B() is the skipping query and O() skips to the group end. U(int) opens a replace group and p(false) closes it. h(...) is the changed-instance check, K() reads the remembered value and e0(...) stores it. k(...) consumes a composition local. On top of that, the empty sentinel is i_2.a, the local's type is O0, the fill modifier comes from i0_2 and the composable-lambda factory is b_2. The comments have to carry all the meaning, and one of them still refers to "U above". The other fragment content classes (news details, error, settings) are being moved to the readable names at the same time, so this one should match them.

My approach is to map each call one-to-one onto its descriptive counterpart. B() becomes getSkipping(), O() becomes skipToGroupEnd(), U becomes startReplaceGroup and p(false) becomes endReplaceGroup(). h becomes changedInstance, K becomes rememberedValue, e0 becomes updateRememberedValue and k becomes consume. The imports follow: SizeKt for the fill element, ProvidableCompositionLocal for the colour local, Composer.Companion for the empty sentinel and ComposableLambdaKt for the lambda factory. I'm not going to restructure the branches, merge kinds, or switch to a different remember pattern. The goal is readability with no change in behaviour, and a rename is the easiest change to check line by line. Members such as A_2.a, p1_2.a, y.n, SizeKt.c, ComposableLambdaKt.c and Companion.a keep their short names for now, because renaming them means touching other classes.

Here is what has to stay exactly the same. The group keys stay 1443685942, -18490122 and 963481883. The surface call keeps its arguments 12582918 and 122, and the theme call keeps 384. The skip condition keeps comparing the low two bits against 2. The remember logic must still rebuild the navigation lambda when the fragment instance changes or when the slot holds the empty sentinel, so a new fragment never reuses a lambda that captured the old one. Start and end calls also have to stay paired one-to-one, because an unbalanced group corrupts the slot table. The comment that says the close "must pair with U above" will name a call that no longer exists, so it still needs a look.

Beyond this class, the casts to ComposerImpl stay as they are. That means getSkipping, skipToGroupEnd and the other renamed calls must resolve on ComposerImpl, and the Composer.Companion import has to expose the sentinel as Companion.a. Both probably need checking wherever those types are declared. The sibling classes get the same mapping, so I'll keep the naming consistent with them, and any remaining users of i_2, O0, i0_2 or b_2 elsewhere should probably move too.

Since behaviour shouldn't change, the main check is that everything compiles and the survey screen still renders inside the themed surface. A useful test recomposes with an unchanged fragment and asserts that the remembered navigation lambda is reused. It then supplies a new fragment instance and asserts that the lambda is rebuilt, which pins down the changedInstance and rememberedValue pairing after the rename.